The coroutine that asks for notification permission at startup refers to its base class, interface, continuation, scope, result value and suspend marker by short, unclear names such as Y6.i_2, f7.e_2, W6.e_2 and R6.D_2.a. That makes it hard to tell what the class is or to check it against the rest of the UI code. I want it written against the ordinary Kotlin coroutine and stdlib types, matching the neighbouring lambdas and composable wrappers. Behaviour must not change: the prompt still appears only when notifications are on, the device runs API 33 or later, and the permission is not yet granted.

NotificationPermissionCoroutine is a suspend lambda in everything but name. It takes a continuation in its constructor and passes an arity of 2 to super. Its create returns a fresh copy, and invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads appState.roomRepository.notificationsEnabled, and calls permissionLauncher.O with POST_NOTIFICATIONS only when SDK_INT is at least 33 and p1.a.a does not return 0. Every type in that chain hides behind an opaque name. Y6.i_2 is probably SuspendLambda, f7.e_2 is Function2, W6.e_2 is Continuation, q7.w_2 is CoroutineScope, X6.a is CoroutineSingletons, E4.a.O is ResultKt.throwOnFailure, and R6.D_2.a is Unit.INSTANCE.

I'm switching those names to the kotlin and kotlinx.coroutines types directly rather than adding wrappers or aliases around the opaque ones. The sibling classes are moving the same way. StartupLambda and UserSessionLambda now implement Function0, hold a CoroutineScope and launch through BuildersKt.launch. ComposeWrapper takes a Composer and a Function0. A shared vocabulary across app.ui.main only works if this coroutine uses it too. The scope those lambdas hold is the same CoroutineScope type this invoke now casts to.

I leave the logic alone. The condition and the permission string stay as they are, and so does the unused coroutineSingletons local. j.i_2 and p1.a.a keep their current names because I haven't confirmed what they are, and they still need a look. A test should confirm three things. The launcher fires once on API 33 or later when notifications are enabled and the check is non-zero. It does not fire when notifications are disabled, below API 33, or when the check returns 0. The coroutine completes with Unit. Any other file that builds this class with the old continuation type probably has to follow along.